The home screen's callback names no longer match what they do. The "Buscar" button, which opens the search screen, is wired through a parameter still named after an old content source. Meanwhile the parameter called onSearchClick actually opens a banner's movie details from its catalogue id. Anyone wiring up the home screen can easily hook the wrong navigation to the wrong control. The callbacks should be named for what they do: one opens search, the other opens a tapped banner's movie. Behaviour must not change.

Today HomeScreen takes onPornHubClick: () -> Unit and hands it to the "Buscar" entry in the area button list. The caller maps that to navigating to "search". It also takes onSearchClick: (Int) -> Unit and passes it to BannerRow in both the phone and the wide layout. The caller maps that one to "movie_details/$tmdbId". The KDoc above the function repeats the same confusion. The names are left over from an earlier purpose and now point the reader the wrong way.

I want plain renames with no behaviour change. onSearchClick becomes the no-argument callback for the "Buscar" button. A new onBannerClick: (Int) -> Unit feeds BannerRow. I could leave onSearchClick where it is and only rename the PornHub one, but then the search button would need yet another name, and "search" opening a movie would stay misleading. Swapping the meaning of onSearchClick does carry a risk: a call site that passes arguments by position, or that passes a lambda taking an Int, would break or misbehave. Named arguments with the wrong arity should fail to compile, which helps. I keep the new parameters in the same position in the list, and I update the KDoc so it describes each callback correctly.

The one caller I know of is HomeContent. It has to switch to onSearchClick = navigate("search") and onBannerClick = navigate to movie_details with the id. I'll rename the lambda parameter to movieId, since the doc calls it a catalogue id. Any other callers, such as previews, still need a look. A test should check that tapping "Buscar" calls the search callback and that tapping a banner calls onBannerClick with that banner's id, in both the phone and wide layouts.